Our view models pass their network error handlers through a raw `(Consumer)` cast so that a handler typed for `ResponseThrowable` is accepted where a plain `Throwable` consumer is expected. This hides type errors and raises unchecked warnings. Error handlers should be accepted with their real type, with no raw cast.

In `SetNewPhoneCodeViewModel` both request chains end with a success consumer followed by `(Consumer) new Consumer<ResponseThrowable>()`. The raw cast erases the generic type, so the compiler cannot check that only `ResponseThrowable` reaches `accept`. If the exception transformer ever lets some other `Throwable` through, the handler fails at runtime with a class-cast error instead of handling it. The same pattern appears across many view models, including `SetNewPhoneViewModel`, `PWDLoginViewModel`, `RegisterViewModel`, `DistanceSettingViewModel` and `RecommendRewardViewModel`. The last one even carries a comment admitting that the cast relies on the transformer.

I am dropping the cast everywhere and passing the typed consumer directly. That only compiles if the subscribe path accepts a `ResponseThrowable` error consumer. Whatever typing carries the transformer's output into `subscribe` still needs a look, and it may have to change alongside these call sites. Suppressing the warnings would keep the same runtime hazard, so I am not doing that. A test should confirm that a failed request still reaches these handlers as a `ResponseThrowable`, and that the affected view models build without unchecked warnings.